In the incremental search code, two names don't say what they hold. `saveStr` holds the document text from the search anchor to the end, and the `insertUpdate` parameter is called `arg0`. Rename both so the search logic reads clearly to the next maintainer, with no change in behaviour.

In `findKey`, the text from `startPos` to the end of the document goes into a variable named `saveStr`. It then serves only as the haystack for `indexOf(searchText.getText())`. Nothing is saved, so the name misleads anyone checking the comment about matches before the anchor never being found. I'll call it `textFromStart`, which says what the slice is. `insertUpdate` takes a generated-looking `arg0`. I'll name it `e`, the usual name for a `DocumentEvent`, and it is unused in the body anyway.

Both are purely local renames. `saveStr` appears only in the `getText` assignment and the `indexOf` call. The parameter name doesn't affect the `DocumentListener` override, so there is nothing to update elsewhere. The empty-query match at 0, the `iPos==-1 && alarm` beep, and the search restarting from the anchor on each keystroke all stay as they are. Existing behaviour checks should pass unchanged. No new test is needed beyond confirming it compiles.